If Android restarts the app's process while the photo edit screen is open, reopening that screen finds no photo. Today it does not handle this, when it should tell the user and close. Separately, confirming an edit without a shape hands back a bitmap that the edit screen then frees on closing, which can break the photo passed back to the caller.

EditActivity's onCreate assumes BitmapUtils.sourceBitmap is set. That is a static, so it is probably null after the process is killed and the screen is restored. With nothing to edit, the right response is to check for null at the very top, right after super.onCreate. I show the same long toast the other screens use and call finish, then return before setContentView and ButterKnife binding. CropActivity gets the matching treatment in its existing catch block. MainActivity's 1001 result handler also needs a null check on currentSticker.

The second problem is in the confirm path. When no shape is chosen, sourceBitmap is assigned resultBitmap itself. But resultBitmap is the display bitmap, and onDestroy recycles it. The caller would then read a recycled bitmap. I hand over a mutable ARGB_8888 copy instead of dropping the recycle call, so the display bitmap is still freed. A Robolectric test should set sourceBitmap to null, build EditActivity and CropActivity, and assert that each is finishing and that the latest toast text matches.